When no book is open, saving the reader's last page still writes whatever current page ID the reader state holds into the book's database, which can leave a bogus last-page record. With no open book, saving the last page should write nothing at all.

Right now savePage builds a LastPage from BookState's getCurrPageID without checking whether a book is actually open, and LastPage.commit always opens a writable database through DatabaseHelper and writes. So if savePage runs after the book has been closed, or before one is opened, a stale or default page ID lands in the database. I'll treat a null getBookWebId on the book data as "no book open". I'd rather keep returning a LastPage than return null, so callers that chain commit() don't need new null checks; instead I record -1 as a sentinel and make commit return early for any negative page ID, before it even opens the database.

This assumes real page IDs are never negative; that probably holds but is worth a quick check. I should also check whether getBookData itself can be null when nothing is loaded. A test should open no book, call savePage then commit, and confirm no last-page row is created, plus the normal case still writes the current page.